When no cinema has been chosen yet, the film detail screen sends the user to the cinema picker by hardcoding the picker activity's full class name. That string breaks silently if the activity is renamed or moved. The screen should reach the picker through a shared component lookup instead of a literal class name.

Right now, when CinemaManager.getInstance().getCinema() returns null, FilmDetailActivity builds a Router from the literal string "com.quanonix.ticket.app.ui.activity.NewSelectCinemaActivity". It calls goForResult with REQUEST_SELECT_CINEMA and returns, and the result comes back to onActivityResult. This couples the film module to the app module's class name through a string that no compiler checks. The target is probably also used elsewhere, so the same string may need to be kept in sync in several places. I'll ask ComponentFactory for a cinema-selection router and call goForResult on it the same way.

Request code, early return and result handling stay as they are, and the Router import is replaced by ComponentFactory. I still need to confirm that cinemaSelectionRouter exists and points at the same activity. A test should check that with no cinema set, the picker launches for result with REQUEST_SELECT_CINEMA and the order intent is not built.